Following or unfollowing someone from a fans list can look successful even when the server refuses. The server can answer HTTP 200 with a failure code in the body, for example when a user tries to follow themselves. The app then flips the row's followed state and shows success anyway. A refused action should leave the row unchanged and be reported as a failure.

In `UserFansListActivity`, `onResponse` treats any response whose `code()` is 200 as success. It toasts "关注成功" and sets `mUserBeanList[position].followed`. The body is never read. The server refuses some actions, like following oneself, with a 200 status and a failure code in the `SimpleResponse` body. So the local flag ends up wrong. I'll require both the 200 status and `response.body()?.code == 1` before changing anything. A null body or a null response then falls to the failure path, so the row keeps its old state.

The same check is needed in the other follow paths: `FollowCallback`, `UserFollowedListActivity` and `BadgeOwnerListActivity`. Those test the failure side, so there the condition becomes `code() != 200 || body()?.code != 1`. Tests should follow oneself from the profile, from her fans and followed lists, and from the badge owners list. Each should expect the toast "HTTP 200, 关注失败" and an unchanged followed flag.